When the app shows a ViewPager, the test helpers that look views up by id or by text, that list the screen's texts, and that pick something to scroll also find views on the neighbouring pages. The pager keeps those pages laid out next to the visible one, and they count as shown. As a result a step can tap, read or scroll a page the user cannot see, and text dumps mix in content from other pages. Lookups should only consider the page that is actually on screen.

Today `scrollable`, `withText` and `texts` skip a subtree only when `view.isShown()` is false, and `withId` has no visibility check at all. A ViewPager's adjacent pages are attached, visible children, so `isShown()` is true for them. They are just positioned left or right of the pager's scroll offset. So the same id can match on two pages, text matches come from a hidden page, and the scrollable candidate may be a list on another page. I want a small static check: if a view's direct parent is a `ViewPager`, treat it as off-page when its right edge is at or before the pager's `getScrollX()`, or its left edge is at or beyond `getScrollX() + getWidth()`. Comparing geometry works for any adapter and needs nothing from it, unlike asking the adapter for the current item and mapping that item to a child view.

I add the check beside `isShown()` in the three walkers. `withId` gets it as an early return so it prunes whole off-page subtrees and still does not start requiring `isShown()`. The bounds are inclusive on purpose, so a page that only touches the viewport edge counts as off-page. During a swipe, both partly visible pages stay eligible. This only covers `androidx.viewpager.widget.ViewPager`. ViewPager2 nests its pages in a RecyclerView and probably needs a look separately. A test should put a pager on screen with the same id and text on two pages and check that only the current page matches.